Equality checks in model and key classes (SinglePaneScene and many others) go through a player-specific helper, PlayerHelpers, for null-safe object comparison. This ties unrelated code to the player module. These checks should use a general null-safe equality from the Kotlin standard runtime. Equality results must not change.

Right now SinglePaneScene.equals compares key, entry and entries through PlayerHelpers.areEqual, and previousEntries directly with equals. Other classes use PlayerHelpers.safeEquals or PlayerHelpers.areEqual for the same job. Both appear to be null-tolerant object comparisons. Keeping equality for navigation scenes, settings, hash maps and UI elements routed through a player helper is a poor dependency. The two method names also invite drift. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equals already present at runtime, and it probably matches what the helpers do. I'll check that before relying on it.

Edge cases: both operands null should give true, and one null should give false. Types that override equals must still defer to it. In IntKeyHashMap this feeds slot lookup, so a null key must still match correctly. Once the call sites stop using the PlayerHelpers methods, they may be removable, but other callers need a look first. A test should pin SinglePaneScene equality with null and non-null key and entry, and the hash map lookup.